In the cruise finder's duration field, once a duration is selected, typing a further search after the selection labels does not filter the list properly. For example, typing ", 12" after a selected "1 - 5 nights" should narrow the list to "9 - 12 nights", but the filter gets the wrong query. The filter should use only the most recent term the user typed.

The text watcher in CruiseFinderDurationsFragment checks whether durationsAdapter reports any selected durations. If it does, the query is input.substringAfter(","), meaning the text after the first comma, with its leading space kept. The existing comment even admits that "3-5, 7" searches " 7". That query is wrong in two cases. When several labels are selected, the text after the first comma still includes the other labels. And the leading space can stop matching against row labels. I'll switch to substringAfterLast(",") and trim the result, so only the final fragment is used, and I'll update the comment to say so. When nothing is selected, the raw input should stay as it is.

In FindYourCruiseTest, after the destination check, the test will open the duration field, tap "1 - 5 nights", append ", 12" to the field text, and idle 1100 ms, probably to let a debounce pass. It then asserts that the list rows are exactly "9 - 12 nights". This needs the list and rows helpers imported.